The small-video pager class is named `dtd`, which says nothing about what it is, so code like SmallVideoWrapper's footer-release handling is hard to read. Give it a descriptive name matching its role as a full-page RecyclerView pager, keeping behaviour unchanged.

SmallVideoWrapper currently handles a footer pull by stopping the RecyclerView's scroll and handing the footer offset back to the SpringView via scrollBy2. It then branches on whether the list is a `dtd`. If it is, it smooth-scrolls to getCurrentPosition() + 1 so the pager advances one item. Otherwise it scrolls by the same pixel offset. The name `dtd` is unclear, and the comment has to repeat it, which hides the point: this is the full-page small-video pager, where the current position is the item that fills the page.

The class is being renamed to RecyclerViewPager, with its constructors and file renamed too. Here I only change the import, the instanceof check, the cast and the comment wording. The logic stays identical. Any other references to `dtd` across the project, including XML layouts that name the view by its full class name, probably need the same update and still need a look. A test should confirm that releasing the footer on a RecyclerViewPager still advances exactly one item, and that plain RecyclerViews still scroll by the offset.